The region picker popup throws an error when it opens if the first region has an empty child list rather than no list at all. It should fall back to that region's own id, so confirming without scrolling still reports a usable selection.

When RegionPickerPopup sets its default selection, it takes the first RegionItem2 from source.getRegions(). It uses the first child's id only when getChildren() is non-null, and otherwise uses the item's own id. When the source hands over an empty children list instead of null, the code calls get(0) on that empty list. That throws an index-out-of-bounds exception while the popup is being constructed.

I'm treating an empty list the same as a missing one. The children branch will require the list to be non-null and non-empty, and everything else falls back to item.getId(). I also reword the comment to say "no children", since the existing wording about having no child list is now too narrow. The null and empty checks on the regions list and the null check on the first item stay as they are. A test should cover a first region with an empty children list and check that selectedId equals that region's id. It should also cover one with children, where selectedId is the first child's id, and a null children list.